The MitaNex product job tests stop too early to catch regressions in the flows users actually go through. The dashboard test checks the history but never the settings. It should check that the settings links stay hidden until the user opens "manage", and that "change moment" leads to the page listing the moments.

The offer test only checks the hour count. It should also check the explanation text, then subscribe all the way through: mandate approval, onboarding, and the confirmation showing the chosen moment. Every tap should land on a view that is visible and enabled, as it would for a real user.

Right now the dashboard test opens the history and checks the grouped entries: the month header and the two Sunday slots with their counts. It goes no further. The offer test starts the demo with the MitaNex offer, taps "Voltera Mitanex®" and waits for the hour label in the bottom panel. Its only assertion is "52" next to that label. So the settings section, the mandate step, the onboarding and the confirmation are all untested. A broken subscription path would still pass.

For the dashboard, I first assert that no shown TextView carries the manage-terms string. The links must start out hidden. I then tap the manage title by its string, tap change-moment, and launch the next activity. There I wait for "Thu 16:00 - 17:00" and check that it follows the choose-moment title directly. That pins both that the page opened and that it lists the moments.

For the offer, I add the explanation body to the existing assertion. Then I subscribe. The product page rebuilds its views whenever the mock refetches, so a text lookup followed by a later tap could hit a detached view. I therefore find the bottom-panel button once, require it to be shown, and click it immediately. That is why I want a small helper, press, instead of reusing JobSteps.tap. It asserts that AppStart.shows(view) and view.isEnabled hold, clicks the view, and settles the activity. This matches what a user can actually do: a disabled next button or an off-screen checkbox fails the test instead of being clicked through. The helper should dump JobSteps.text of the activity on failure so a broken screen is readable.

The mandate is a chain of activities. On the ask screen I tap approve and keep the started intent. I launch the mandate confirmation from it, wait for the agree button, and click it. The mandate screen finishes asynchronously, so I settle it one step at a time, up to 60 times, until it is finishing. I then hand its result code and intent back to ask through receiveResult. That is an edge case to get right: without the loop the result might not be set yet.

Onboarding comes next, launched from the ask screen. I check the terms box and press next. I assert that a shown TextView with id text is selected, which is the chosen moment's tile. Then I press next twice more. The next started activity should be the confirmation, and I expect it to contain "Friday 02:00 - 03:00". I close it and pass its result code back to onboarding with no data. Finally, onboarding must be finishing, and its result intent must carry KEY_ONBOARDING_COMPLETED. That key is the real outcome the flow promises to its caller.

Shown-ness depends on screen size. The bottom panel and the onboarding pages probably do not fit the default test screen, so I give the offer test a tall phone qualifier, w411dp-h891dp. That way "shown" is meaningful rather than an artefact of a short viewport. Separately, the submit-again bottom sheet now gets the page background instead of none, so content behind it does not show through. That kind of overlap can make visibility checks misleading, so it fits with this work.